The playback track picker reads its three section lists from the UI state under generic names (primary, secondary, extra items), which hide what each list holds: audio tracks, subtitle tracks, and subtitles that come from addons. That makes the picker hard to follow and easy to wire to the wrong list. The state should use names that say what each list holds, and the picker should read them under those names while looking and behaving exactly as it does now.

The lazy column builds a label, then up to three sections in a fixed order. Each section, with its header, appears only when its list is non-empty. Each one binds its own key and type getters and a TrackRowLambda to that list, with row kinds 0, 1 and so on. Today the lists come from uiState.primaryItems, secondaryItems and extraItems. Nothing in those names says which is audio and which is subtitles, so a reader has to trace the headers to find out.

The state fields become audioTracks, subtitleTracks and addonSubtitles, and I only change the reads here. The emptiness checks, the section order, the header choice (primaryHeader, secondaryHeader, extraHeader), the V4.v_2 key getters and the row lambdas stay as they are. The local names noPrimary, secondary and extra, and the header constants, could also be renamed to match. I leave them for now so that this step stays a field rename with no change to structure. The comment about each section's getters being bound to its own list still holds.

This is part of a wider rename of state fields. Other screens move in the same way: selectedSubtitle, lastSyncAt, addonError, addonMessage, addons, account, addonHubVisible, detailError and navigator.library. Every reader of the old names has to be updated in the same change, or the project won't compile. I still need to check for any reader that goes through reflection or serialization. A test should pin down that each non-empty list produces its header and rows in the order audio, subtitles, addon subtitles, and that an empty list leaves out its whole section.